Every HTTP fetch in the app opens its own connection and sets its own timeouts. The image loader, the YQL query code and the upgrade check each carry a copy of this, so the fetch behaviour can drift apart. The opening and timeout setup should live in one place that all fetches share.

Today ImageLoader builds an HttpURLConnection from a java.net.URL itself, calls setConnectTimeout and setReadTimeout with its own private TIMEOUT of 30000, and then reads the stream into an Image. Upgrader does the same with its own TIMEOUT constant. MakeConnection repeats the same steps inline for YQL queries. The three copies happen to agree now, but a change to the timeout or to how connections are set up would have to be made in three places.

I'll put a static helper on MakeConnection that takes a URL string and returns a connection with the shared timeouts already set. MakeConnection already owns service URLs and its own TIMEOUT, so it is the natural home, and Upgrader already imports it. ImageLoader then only calls the helper and reads getInputStream, and it drops its URL and HttpURLConnection imports and its TIMEOUT. Any exception the helper throws is still caught by the existing catch in ImageLoader, so errors are handled the same way. A test should check that images still load and that a connection that stalls still fails after the shared timeout.